The MainActivity test suite has a test that drives a real presenter check-up call with no ext value and waits for whatever toast appears. It depends on a live server giving a particular error answer, so it is brittle and does not reliably check the error path. The suite should keep only checks that give stable, meaningful results.

MainActivityTest has two tests. The first builds the activity, checks the version dialog text "1.1.0", waits for serviceTime to be set, and then checks it matches a date pattern. The second, errorAnswerReachesOnError, resets ShadowToast, creates a fresh MainPresenter, attaches the activity, calls checkUpApp(null, 1), and waits for any toast. Its own comment says it counts on the server returning a different ret with a message when ext is missing. It therefore relies on how a remote server behaves, and it only asserts that some toast text is non-null. Any toast passes it, including one from an unrelated failure such as a network error. That proves little about onError and can break when the server changes.

I am deleting the test rather than patching it. Stubbing the network would need changes to how the presenter gets its data, and no other file changes here. Once the test is gone, the imports only it used have no users: assertNotNull, MainPresenter and ShadowToast. I remove them so the file stays clean. The first test, with its dialog and serviceTime assertions, stays as it is. The error path is probably worth covering again later with a controlled response.